On the favorites weather screen, removing a favorite while the list is still loading in the background can break. The UI thread removes the entry from the shared `favorites` list and the database. At the same moment the background load task may be reading that list by index, or replacing it with a fresh copy from the database. The two threads can interleave, so the loader may read a shifted or missing entry, or throw. Removal and background loading need to see the favorites list one at a time, so deleting a favorite during a refresh is reliable.

The removal click handler deletes the record through `FavoritesDatabase`, calls `favorites.remove(position)`, and then re-sets the pager adapter. Meanwhile `FavoritesLoadTask` walks the list in a loop on a background thread. On each step it compares `favorites.size()` with its saved `size`, resets `i` to 0 if they differ, and calls `favorites.get(i)`. At the end it reassigns `favorites = db.getFavorites()`. Nothing coordinates these two threads. A removal can land between the size check and the `get`, which gives an index out of range or the wrong record. The reassignment can also race with the UI's `remove` on the old list. The restart-on-size-change logic only works if the check and the read happen together.

I'll use a single monitor, the activity instance `FavoritesWeatherActivity.this`, on both sides. On the UI side the database delete and `favorites.remove(position)` go inside it. In the loader, the size check, the reset, and the `get` go inside it, and the item is copied into a local `cacheItem`. The slow work, `isExpired` and `db.refreshPlace`, happens outside the lock, so the UI thread never waits on a network refresh. The final `favorites = db.getFavorites()` is also taken under the lock. I'd rather not swap to a concurrent collection or copy the list. That would not keep "check size then get" atomic, and the reload replaces the reference anyway. Resetting the adapter and pager stays outside the lock.

There are edge cases to handle. After a reset the list can be empty. The existing `size > 0` guard before `get(0)` stays, now inside the lock, and a null `cacheItem` is simply skipped. The UI thread may briefly block while `getFavorites` runs. That is acceptable, but it is worth keeping in mind. Other code that touches `favorites` probably needs a look to see whether it should take the same lock. A test should remove an entry while the loader is mid-loop and check that no exception occurs and the reloaded list no longer holds the removed record.